The sign-up screen's code carries several misleading or meaningless local variable names that make it harder to read and maintain. The Google sign-up path stores the GET_ACCOUNTS permission result in a variable named after write-contacts. The geocoding helper returns a value called "address1". The language-matching routine uses "temp" and "tempUS" for the locale's language list and the US language list. A throwaway local holds the drawer arrow's parameter value. These names should say what they hold, with no change in behaviour, so future edits to registration are less error-prone.

Right now, when Google registration starts on M or later, the code calls checkSelfPermission for GET_ACCOUNTS and keeps the result in hasWriteContactsPermission. That name was probably copied from a contacts-permission example, and it misleads anyone reading the permission flow. The back-button setup in the same activity makes a float named offset with value 1 only to pass it once to drawerArrowDrawable.setParameter. The geocoding helper loops over the results of getFromLocationName and assigns each one to address1, so after the loop it holds the last match, and that is what it returns. languagesSelect builds two lists with getLanguages, one for the locale parsed from the string and one for Locale.US, and calls them temp and tempUS.

The work is all renaming. hasWriteContactsPermission becomes hasAccountsPermission. address1 becomes location. I judge that clear enough, since the method resolves a place name to an Address, and it does not clash with the loop variable address. temp becomes localLanguages and tempUS becomes usLanguages, which shows that the outer loop matches names in the user's locale and the inner loop maps them to US language codes. For the drawer arrow I drop the local and pass the literal 1 straight to setParameter. One choice was to give the constant a better name. But a single call that sets the arrow to its end state reads clearly without one, and the int literal widens to the float parameter, so the value is the same.

Behaviour has to stay exactly the same. The geocoding loop still keeps the last address, not the first, and it still returns null when the list is empty or an IOException is caught. I leave the loop alone even though it looks odd, because changing which address gets picked is outside this task. In languagesSelect, every use of the old names must be renamed together: the bound of the inner j loop, the name comparison, the list the US loop iterates over, and the language-code comparison inside the US loop. If one is missed, the code either fails to compile or, worse, compares against the wrong list. All these variables are local, so no other file should need to change.

No new test is strictly needed for a rename. If tests exist, they should still pin down three things. languagesSelect should return the US language codes for Facebook languages whose trimmed names match the locale's language names, ignoring case. The geocoding helper should return the last result or null. The permission branch on Google sign-up should still request GET_ACCOUNTS when it is not granted.